Several identifiers in the poker game code are misspelled or misleading. Examples are the random-number helper `gerRandomNum_0_60` and the hand counter `iHansCount` on the game object. The card analyzer uses both. The names should read correctly and describe what they hold, so the code is easier to follow and search.

In CardAnalyzer, the loop that draws a card calls game.gerRandomNum_0_60(), which returns 0 through 59. Values above 51 are skipped. The draw-result code builds a history line from game.iHansCount. Both names are typos, for "get" and for "Hands". The counter is incremented once per new hand and passed to setZoneInfo. The fix is a plain rename: getRandomNum_0_60 and iHandsCount on GamePoker, with every caller updated. I won't add aliases or wrappers, because the old names have no value worth keeping. Behaviour stays the same: the random range and the history text format do not change.

The same cleanup covers other misleading names at the same time. These include seatBetTotals, which is really a per-seat countdown for move marks, setFirstDialer, stakeTime for the minimum stake, and the timer fields. Any other references to these names in the project still need a search so nothing is left uncompiled. No new test is needed beyond a successful build. An existing check that the history line still starts with "# " and the hand number would confirm nothing shifted.